The edit-profile screen has fallen out of step with the reworked profiles flow. When a profile update fails, retrying should resend the same edit for the same profile, identified by its id rather than by mail address, and cancelling should return to the profile list. The delete button must still show only for removable profiles.

Today, on the error state the handler opens `ErrorDialog` with the retry wired to `onCancelButtonAction` and the return to the list wired to `onConfirmButtonAction`. That reads backwards against the dialog's intent. The retry rebuilds the call from `state.userProfile`: it converts the birth year through `Integer.valueOf` and sends the mail address, but no id. The click listener now calls `updateProfile` with `profileId`, `profileName`, `profileBirthYear`, `profileAvatarUrl` and `isChildProfile`, and no mail. The retry has to match it, so I'll pass the same five values and wire them to `onRetry`, with `openProfileList` on `onCancel`. I read the values straight off the error state rather than a nested user profile. I still need to confirm that state carries those fields with matching types.

The layout's remove button is renamed, so the visibility toggle driven by `PROFILE_IS_REMOVABLE` has to use the new binding name. A test should check three things. Retry repeats `updateProfile` with the failed state's id, name, year, avatar and child flag. Cancel opens the list. The delete button is gone when the argument is false.